The nav-setting wizard test checks the tab order and the tab count after finishing. It never checks which tab the app opens on, so that choice can break unnoticed. The test should cover a user picking the Calendar tab in the bar preview before finishing.

Right now the test taps the tool entry, presses next, waits, and then presses finish. After that it asserts that TabConfigManager.getTabConfig() gives ids 21, 15, 4, 7 and that the bar has 4 tabs. The preview RecyclerView (rvTab) on the last wizard step lets a user tap a tab to make it the one the app opens on. The test skips that step, so the saved choice is never exercised. I want a real finger on a preview item before finish, and then a check of the stored result.

I'll take the third child of rvTab, index 2, which is the Calendar tab with id 4 in the expected order. I'll tap its ll_content, because that is probably the clickable area and not the row root. After finishing, TabConfigManager.getClickTabId() should return 4. Picking a non-first tab is deliberate: a default that silently falls back to the first tab (21) would fail this check. The existing assertions on order and count stay as they are.